In the privacy walkthrough screen, the field that tracks which privacy page is showing is called mNum. The name says nothing about what it holds, so anyone reading clickAgree or the URL formatting has to work out that it is the page index put into the privacy URL. Please give it a name that says it is the current page. Behaviour must not change: the same pages load in the same order, and agreement is still saved only on the last page.

UserPrivacyActivity keeps an int that starts at 1. It is passed into String.format with ApplicationUtils.getUserPrivacy and the language string when the AgentWeb is first built. In clickAgree it is incremented and used again to load the next URL. When it is at most 1 it goes up and the next page loads. When it equals 2 it goes up, mCheckLl becomes visible, agree_tv is disabled, and the third page loads. Otherwise the checkbox is consulted. The class and field comments already describe this value as a page index, but the identifier mNum hides that. The fix is a rename to mPage, which matches the comments and the URL parameter's meaning.

I am doing a plain rename rather than something more involved, such as an enum of page states or constants for 1, 2 and 3. Either of those would reshape the branching in clickAgree and risk a behaviour change in what should be a readability fix. The field is private, so every use sits in this class: the initial go(...) call, the two loadUrl calls, the two increments and the two comparisons in clickAgree. The class Javadoc mentions the field by name, so it needs the same update, or the comment would point to a name that no longer exists. Because the field is private, no other file should reference it, though a quick search for mNum elsewhere is cheap.

No logic changes. The conditions stay at less than or equal to 1 and equal to 2, and the else branch handles the final page. Any test should pin that the URL is formatted with 1, then 2, then 3 on successive agree clicks, and that the check layout only appears when moving to page 3.